In the loop that builds the per-entry quantity map in ReqApplyToReqApplyPlugin, the local holding each row's BASEQTY value is named surplusbasenum, which suggests a remaining or surplus quantity when it is just the row's base quantity. It should be named for what it holds, so readers don't misread the aggregation logic.

Right now the loop over entry reads row.getBigDecimal(BASEQTY) into a variable called surplusbasenum and stores it in mapsum under the BASEQTY key, next to AUXQTY and reqdate, keyed by the row's reqapplyentryid. Nothing is subtracted or computed; the value is the plain base quantity of the row. The "surplus" in the name implies a remainder calculation that isn't happening, and that could send someone looking for a deduction, or lead them to "fix" logic that is already correct. Renaming it to baseqty matches the BASEQTY constant and the map key it feeds.

This is a pure local rename. The variable is scoped to the loop body, so only its declaration and the put call use it, and behavior stays identical. I'm leaving auxqtysum alone even though "sum" is similarly loose, to keep this change narrow. No new test is needed beyond confirming existing behavior is unchanged.